Named-placeholder strings are filled in through several homegrown formatter wrappers, each with its own entry points and method names. The result is inconsistent and hard to maintain. All of these call sites, including the provider info link's content description, should use the one standard Phrase library, and the spoken text should stay the same.

In ProviderInfoHolder, the link text view's contentDescription is built with the project's StringFormatter from app.text. It starts with from(linkTextView, StringIds.providerInfoDescription), puts the provider's title4 under "provider", then formats and converts to a string. Elsewhere the same job goes through differently named wrappers. Some use forContext, forResources, create or get for entry, and some use namedString, named or addArgument instead of put, or build instead of format. Supporting all of them is needless. Phrase has one API: from(...) accepting a view, context or resources, then put(...), then format().

Here the shape already matches Phrase, so I swap the import for com.squareup.phrase.Phrase and the class name. The chain stays the same. One edge case needs checking: provider may be null, so title4 can be null too. I need to check what Phrase's put does with a null value, because it probably rejects it. The other call sites that use renamed methods need those methods mapped to put and format as well. A test should pin down the resulting contentDescription text for a known provider.